The parameter names and one field in DeviceInfo describe the wrong things, so the class is hard to read and easy to misuse. Push-to-issuer calls look as if they take a full PAN, expiry and CVV. The tokenization calls claim to take requestor, policy, capability or terms IDs. Several Google Pay and Samsung Pay helpers swap "token", "activation code" and "card suffix". Please give every parameter, the field and the Javadoc names that match what each value actually is, with no change in behaviour or argument order. The aim is that maintainers stop passing the wrong data.

DeviceInfo is a thin routing layer. Almost every method checks its input and then passes its arguments straight on to GooglePayManager, SamsungPayManager, CardTokenizationClient or the IssuerPayTokenReader held in a field called cardManager. The forwarding is positional, so the code behaves correctly. The names describing those positions, though, are mostly wrong. The pushCardToIssuerApp overloads name their parameters fullPan, expirationDate, cvv, cardholderName and address. Yet they feed IssuerPayTokenReader.pushCard and pushCardWithOemData, which deal with a target package and opaque or encrypted payloads. getIssuerPayTokens takes a "token" that really selects a package. The Javadoc on buildActivationUri already admits the mismatch: it says termsAndConditionsId from the callers arrives as pushAccountReceipts.

The same drift shows up across the rest of the class. getTokens, getTokensAsync, getTokenizationData(Async) and getActivationCode(Async) label their two free strings as tokenRequestorId/policyId or deviceCapabilities/termsAndConditionsId. These are probably the wallet ID and device ID that CardTokenizationClient expects, and I want to confirm that against the callee signatures before I commit the names. The other mismatches are these. activateSamsungPay and activateGooglePay call their argument tokenUniqueReference, but it is an activation code for the step-up finish. viewToken calls its argument activationCode, but it is a token unique reference. isTokenized takes policyData/policyId, which are really a token reference and a card suffix. checkGooglePayForCardSuffix takes a "tokenRequestorId" that is the suffix, and checkSamsungPayForCardSuffix takes a "token" that is the suffix. verifyCardIdv's apiCommand/apiKey/attributesList are a token ID, an IDV transaction ID and an IDV bundle. setServiceId calls its value samsungPayId.

I will rename parameters and the field in place rather than fix only the comments. The names are what a caller sees in the IDE, and a wrong name there is exactly how someone ends up passing a PAN where a package name belongs. I also won't reorder arguments or touch the callees' signatures. In Java, renaming a parameter changes neither the method signature nor overload resolution, so every caller keeps compiling and the arguments keep reaching the same positions. Reordering would quietly break existing call sites that use the current order. The field rename from cardManager to issuerPayTokenReader simply makes the field match its type. It covers the declaration, the constructor and each use.

sendUserToTokenRequestor needs the most care because its names appear in logic, not just in forwarding. The mandatory check becomes "activity null, or both appUri and webUri empty". The app-link branch still runs only when queryIntentActivities resolves something. The web branch still starts without a resolve check. The flags become completeIssuerAppActivation and completeWebsiteActivation to match the query keys buildActivationUri writes. I must check that each renamed reference inside both branches points to the same variable as before. In particular, the web branch must use webUri as its base and not appUri. The Javadoc should be rewritten so the "arrives as pushAccountReceipts" remark is no longer needed, keeping only the example query.

The comments need matching edits. delete() should talk about the token reader instead of the card manager. The getTokens Javadoc should list network, wallet ID and device ID as the unchecked inputs. The null-argument comment near activateGooglePay should say activation code. The error codes and messages, including 505 and "Context is null", stay exactly as they are.

Behaviour does not change, so the main check is that the class and its callers compile and existing tests still pass. If nothing yet covers it, a useful test pins sendUserToTokenRequestor. With receipts R, callback cb, the app flag true and the web flag null, the built URI should carry pushAccountReceipts=R&callbackURL=cb&completeIssuerAppActivation=true. An empty appUri together with an empty webUri should raise code 505. Those two cases are where a misplaced rename would actually show up.